The helper that opens the photo editor with a picked file is private to the ImageEditActivity tests. New tests for other screens (the cut-out screen reached from the editor) also need to reach the editor this way. Without a shared version, each test class ends up duplicating the pick-a-photo flow.

Today ImageEditActivityTest holds a private `edit(File)` and a `master` field. The helper opens the collage via `collage()` and clicks `addImgBtn`. It answers the pending pick request with a `Uri.fromFile` result, then returns the `ImageEditActivity` from `nextForResult`. MainActivityTest needs exactly that path before it clicks `cutpaste`, and it lives in the same package. The AppFlow helper class already walks the app screen to screen, so I'm moving `edit` there as a public static method. A subclass or a copy would spread the flow around. The `master` field only existed to carry the collage, and once the helper moves it becomes a local.

Some test classes live in a subpackage, for example the text tests. AppFlow and its members therefore become public so a static import works from anywhere, and AppFlow now needs the `Uri` import. In this test class, `Intent` and `Uri` become unused imports. I'll confirm that nothing else here still refers to `master`. The existing editor tests should pass unchanged, now calling the shared `edit`.